Logging in the media pipeline is built from a generic log entry type, and each component asks for call-site context under a different name: prepare here, withCallSite or atCallSite elsewhere. The image exporter is one of these. We want every media component, the image exporter included, to log through one shared media log statement with one consistent way to attach call-site or stack context. Levels, messages, causes and control flow should stay exactly as they are. This makes the logs uniform and easier to search and maintain.

ImageExporter has four places that build a LogEntry on LOGGER. The thread check builds a SEVERE entry whose cause is the IllegalStateException, logs, then throws that exception. cancel() on a non-running exporter logs a WARNING and returns. The error path logs a SEVERE entry with exportFailure.cause, either alone when not running or before releaseResources() and listener.onError(exportFailure) when running. Each of these calls prepare() before log(). Other components reach the same goal through withCallSite() or atCallSite(), so the cause is drift, with three names doing one job.

I'll move every site to the shared media log statement and its single stack-trace method. I'm keeping the local-variable form, setting cause before that call and then logging, rather than folding it all into a chained builder. That keeps each edit a one-for-one swap and keeps the order of cause assignment and log unchanged. It needs care in other files: a site that never asked for context, such as the released-processor branch in TextureFrameDispatcher, should stay without it. Chained one-liners like the GIF looped error also stay chained. Every other file that still refers to LogEntry probably needs the same sweep, and whether the old type can be removed still needs a look.

Tests should check the observable behaviour. Calling off the looper thread still throws IllegalStateException with the same message. A second cancel() is a no-op and does not notify the listener. After cancel, an error is only logged and onError is not called. A running failure releases resources and calls onError exactly once. Where log capture is available, the SEVERE records should carry the original cause and message text.